The selectable chip rows in the address/label picker don't compile. ComposeBlock builds a click callback from a callback, the row's key and kind 3, and passes it on as a no-argument function, but ClickLambda has no such form. Tapping a row should hand that row's key to its callback so selection works.

Today ClickLambda only covers kind 15: it holds a MutableState and implements ValueCallback to store the measured canvas size. ComposeBlock's kind 2 block, though, calls new ClickLambda(clickCallbacks, itemKey, 3), caches it in the composer and casts it to Function0 for AppUtils.SelectableRow. There is no constructor for that and the class is not a Function0, so the cast can't work. I could write a separate click class, but the call site already names ClickLambda with a kind, so I'll extend it to match. It gets a second constructor that keeps the Function1 and the key, with target set to null because it is final. It also implements Function0, and invoke calls onClick with the key and returns Unit.INSTANCE.

One edge case worries me. A kind-15 instance has no onClick, so calling invoke on it would throw a NullPointerException. I need to check the existing ValueCallback method, since target is now null for kind 3. A test should check that clicking a kind-3 row passes exactly its own key, and that kind 15 still stores the size.